The GameConfig flags that choose which screens open are misnamed. payType decides whether the login screen is the dialog variant, and defaultOrientation decides between the html and java activity pages. Neither has anything to do with payment or orientation, so readers misread them. Rename them so each name says what it controls, with no change to the screens chosen.

In the logout handler of JavaPersonalInfoActivity, loginType "0" shows the SDK exit dialog. Any other value clears the cache, and then payType "1" opens JavaLoginDialogNewActivity while any other value opens JavaLoginActivity. The comment there names payType too. The flag has nothing to do with payment. It only selects the login screen layout. The other flag, defaultOrientation, selects between the html-based and java-based activities, and the SDK manager, float window service and float button listener all branch on it. Once GameConfig carries names that match these roles, the field here should read screenType and its comment should match.

This is a pure rename. The "1" comparisons and the exact-match equals semantics stay as they are. Every reader of the old fields has to move at once, or the build breaks, so I still need to check whatever assigns these fields during config loading. A test should confirm that logout with a non-"0" loginType still picks the dialog activity only when screenType is "1".